Lint and the IDE raise a steady stream of "redundant cast" warnings across the app. Every `findViewById` result gets cast to `Button`, `LinearLayout`, `RelativeLayout`, `TextView` and so on, even though the call is generic and already returns the declared type. In a few places a boolean is built with a needless ternary. The warnings drown out real problems, and the casts make the dialog and activity setup code harder to read. I'd like these redundant casts and expressions cleaned up across the app, including the close-dialog and update-dialog code. Nothing should change at runtime.

In this class the close dialog and the update dialog are wired up by looking up views and casting each result: `(LinearLayout) closeDialog.findViewById(R.id.rateLayout)`, `((Button) closeDialog.findViewById(R.id.rate))`, `(TextView) updateDialog.findViewById(R.id.update_textview)`, and so on. Each lookup is assigned straight into a typed local such as `LinearLayout rateLayout`, `Button quit` or `RelativeLayout adsLayout`. So the cast only repeats what the left-hand side already says. `showCloseDialog` and the update dialog code follow the same pattern for `remove2`, `update_button` and `update_ads_layout`.

The casts are redundant because `findViewById` on Dialog and View is generic in the SDK the project builds against. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The other files depend on the same thing. MoreApps already assigns `findViewById(R.id.recycler_viewApps)` without a cast, writing `RecyclerView recyclerView = findViewById(...)`. That confirms the toolchain accepts the generic form.

The fix is to drop the cast wherever the result goes into a declared variable or field. Inference then handles it. Where the result is only used for a `View` method, as in `((LinearLayout) findViewById(R.id.appsLayout)).setVisibility(...)` in MoreApps or the progress bar in Policy, I drop the cast entirely. `setVisibility` lives on `View`, so T defaults to `View`. That makes the `LinearLayout`, `ProgressBar` and `CardView` imports in those files unused, and they go too. I considered suppressing the inspection instead, but that hides the noise without reducing it, and the casts carry no information. The same goes for the boolean ternaries in WebBrowser. `equals("app") ? true : false` becomes just `equals("app")`, and `getVisibility() != VISIBLE ? false : true` becomes `getVisibility() == VISIBLE`, which is the same truth table. In this file there are no ternaries to clean up, only the casts.

There is one edge case. Removing a cast moves any type mismatch from a runtime ClassCastException to an unchecked inferred cast at the same assignment. If a layout id ever pointed at a different view class, it would fail in the same spot as before, so behaviour is unchanged. Null handling is also unchanged: a missing id still returns null and the following `setVisibility` or `setOnClickListener` call still throws as it did. I'm deliberately not touching the `&` in `isIncentiveCountry() & getPlayerId() != null`. That is a separate question from redundant casts, and I want this change to stay purely mechanical.

Other files need the same treatment: DownloadActivity, MoreApps, OffersPage, Policy, WebBrowser and OffersAdapter. There is also the `(JSONObject)` cast on `getJSONObject`, which already returns `JSONObject`. The remaining files probably have more of the same, and I'll sweep them with the inspection rather than by eye.

No new behaviour needs testing. What matters is that the project still compiles, and that the close dialog, update dialog and the offer and browser screens still inflate and respond to clicks exactly as before. That includes the remove-ads button showing or hiding depending on `adsRemoved`, and the update dialog resetting `loadTime` and `CURRENT_NATIVE_AD` before loading native ads. A quick run of the lint redundant-cast check should come back clean for the touched files.